Several names in the app no longer say what they hold, and that keeps causing confusion. In the quick settings screen, the variable named for ASV holds the Translation for Translators metadata, and the one with an unclear "kiv" name holds the real ASV metadata. The service property used to build request paths and log unhandled services is named as if it were for analytics tracking. The accessors for the current chapter are named "chapter book". I want these renamed to match what they hold, with no change in which Bible each card selects or which URL each request hits.

Today the quick settings screen keeps a handful of hard-coded Bible metadata strings and parses one into `bibleModel` when a card is tapped. The variable names do not match their contents. `asvString` holds the T4T record, "Translation for Translators". `kivString` holds the record whose name is "The Holy Bible, American Standard Version". Both the `kivCard` and `asvCard` branches parse `kivString`. So the ASV card does get ASV data, but only by way of a name that says nothing about ASV. Anyone reading `parseBible(asvString)` would expect ASV and get T4T.

The cleanest fix is to rename the strings to match their contents. `asvString` becomes `t4tString`, and `kivString` becomes `asvString`. Both card branches that used `kivString` then read `parseBible(asvString)`. Each card still parses exactly the same JSON as before. I could instead point the ASV card at the old `asvString` and shuffle things around, but that would change which translation a user ends up with, and this is meant as a naming cleanup only. I'm leaving the other cards' data choices and display names alone in this pass. I still need to check whether the T4T string is referenced anywhere once it is renamed.

The second problem runs through the whole app. The service enum property `trackingString` is really the path that `CallAddr` appends to the base URL for POST requests. Its name makes it sound like analytics. I'm renaming it to `endpoint`. That touches the enum definition, probably in `CommonUtilities.Services`. It also touches `CallAddr`, where both the URL build and the KDoc mention the property, and every "executeQuery not handled" and "onWebResponse not handled" log line. Those log lines appear in this screen, RegisterActivity, ForgotPassword, SettingsFragment, LoginActivity and BaseSocialLoginActivity. The value logged and appended stays the same string, so request URLs should not move. VerseSelectionFragment logs `service.name` rather than the path, so it needs nothing.

The third problem is the chapter accessors. `getChapterBook` and `saveChapterBook` return and store a `ChapterModel` for the currently chosen chapter. They sit beside `getSelectedBible` and `getSelectedBook`, so `getSelectedChapter` and `saveSelectedChapter` fit the pattern. Callers include LoginActivity, BaseSocialLoginActivity, ChapterSelectionFragment, SingleVerseFragment, VerseSelectionFragment, SearchFragment and SharedPref's clear routine. The clear routine reads the bible, book, chapter and verse list, commits the clear, then writes them back. Its ordering must stay intact.

The main edge case is persisted state. When I rename the util methods, the preference key they read and write must not change. Otherwise users who upgrade would lose their saved chapter, and the SharedPref restore would carry nothing over. I need to look at how the util stores the chapter and keep that key exactly as it is. For the same reason, the enum's path values must not change, only the property name. Any other files that reference `trackingString` or the old chapter accessors need the same edit. The compiler should flag those.

For tests, I want to pin down that tapping the ASV card and the other card that parsed the ASV string both still produce a model with id "06125adad2d5898a-01" and abbreviation "ASV". Their display names should stay as they were. A `CallAddr` test should check that a POST request's URL is the base URL plus the service's path, unchanged from before. A round-trip test should save a chapter with `saveSelectedChapter` and read it back with `getSelectedChapter`. It should also check that the value survives SharedPref's clear-and-restore.